The test helpers for list rows are scattered across the device screen helpers. Lock tests wait for rows and read rows through LockScreens, and CameraScreens keeps its own row-text copies. I want each helper defined once in a shared place, so the tests stop carrying duplicates that can drift apart.

Today the lock picture test waits for the picture list through LockScreens.awaitRows. That helper polls through AppStart.waitFor for up to 5000 ms until the ListView's adapter reports exactly the expected count. If it never does, it fails with an AssertionError naming the shown count. The test then inflates a row through LockScreens.row, which calls the adapter's getView with a null convertView. Other lock tests use the same pair. CameraScreens holds its own copies of rows and text that walk the visible TextViews.

I am moving awaitRows and row out of LockScreens, and probably into SensorScreens. LockScreens keeps openNext, text, toastAfter and the dialog helpers. In this test only the two call sites change, and the assertions stay the same: one row, whose name reads "Anna". The helpers have to keep their exact behaviour, meaning an exact count match and the same timeout and failure message. This test needs the SensorScreens import if it lacks one, which still needs a look. The other lock tests and CameraScreens switch over alongside it.